The mixin that handles the maid's rapid-fire arrows looks for NBT tag names by typing them out as string literals: "showmeurhalo:maid_rapid_arrow" in three places and "showmeurhalo:maid_revelation_arrow" in one. The code that puts these tags on the arrows must use exactly the same names. If any copy drifts, even by one typo, tagged arrows quietly lose their special damage type or stop being discarded on landing, and nothing reports it. The tag names should have one shared definition that the writer and every reader use.

Right now the arrow mixin checks `getPersistentData().m_128471_` with the literal "showmeurhalo:maid_rapid_arrow" in three places. The first is the damage-source redirect, where untagged arrows fall back to `sources.m_269418_(arrow, owner)`. The second is the block-hit injection that calls `m_146870_` to discard the arrow. The third is the tick injection that discards arrows already flagged `f_36703_` and cancels the rest of the tick. The revelation literal is read only inside the rapid branch, where it chooses `showmeurhalo$revelationDamage` over `showmeurhalo$rapidDamage`. The behaviour itself is fine. The risk is that these strings are copies of whatever the bow-attack compat code writes, and a boolean NBT lookup on a missing key simply returns false.

I'll reference constants on `MaidRapidBowAttack`, `RAPID_ARROW` and `REVELATION_ARROW`, because that class is probably where the tags get written. A copy of the constants in the mixin itself would still leave two definitions. Putting them on the class that owns the tagging makes it the single source. The recipe and tooltip code is getting the same treatment, reading its tag names from `ApostleHaloHandler.MONITOR` and `ApostleHaloHandler.APOSTLE`, so this matches that pattern. I still need to check that `MaidRapidBowAttack` can be loaded safely from a mixin class. A mixin that touches a class with heavy static initialisation or compat-only dependencies could cause class-loading problems. If that turns out to be an issue, I'd move the constants to a lightweight holder.

The constants' values have to stay exactly equal to the current literals, or arrows already saved in worlds would lose their tags. The conditions and control flow stay the same. A test should confirm that an arrow tagged by the bow-attack code gets the rapid damage type. It should also confirm that one carrying both tags gets the revelation type, that a revelation-only arrow gets normal arrow damage, and that tagged arrows are discarded on block hit and on a tick when `f_36703_` is already set.